When a "connect failure" message (type 15) arrives from the other party, it is meant to be handled only while a call is actually in progress. Today the in-call check it relies on may not match the app's real call state. The failure should be acted on exactly when a call is live, so stray or late failures do not disturb other states.

Right now, when type 15 comes in, VChatEmMessageUtils asks CallHelper2.isCalling(). If that returns true, it calls CallHelper2.onFriendConnectFail(orderId, fromUid). If not, it ignores the message but still reports it as handled. Type 16 goes straight to CallHelper2.onFriendCancelCall with no check. For the connect-failure path I want the gate to read the calling state from the same place message receiving keeps it, which is MessageRecevieUtil.getInstance().isCalling(). CallHelper2's own flag is probably not the state the comment means by "a call is in progress". That means importing com.live.fusi.util.MessageRecevieUtil here.

I'm changing only the condition. The handler call, the ignore-but-handled behaviour, and the type 16 branch stay as they are. Other callers of CallHelper2.isCalling() probably need a look for the same mismatch. A test should check that a type 15 message calls onFriendConnectFail only when MessageRecevieUtil reports calling. Otherwise nothing is called and the message is still treated as handled.